The karaoke song picker dialog doesn't build against the current base dialog class, because it relies on a host-activity reference and a dialog handle that the base class doesn't provide. Picking a song and backing out of the picker should still request the song and close the dialog.

Right now KaraokeSongPickerContainerFragment uses `baseUtilsActivity` and `baseDialog`, and it passes `baseUtilsActivity.syncManager` into KaraokeGameFragment.requestSong. None of that resolves against BaseDialogFragment as it stands. My plan is to add a private `baseUtilsActivity` getter that returns `requireActivity()` cast to BaseActivity. I'll also replace both `baseDialog.dismiss()` calls, in the song-selected path and in handleBackPressed when the back stack holds one entry, with the fragment's own `dismiss()`. I prefer that over adding a dialog field, because the fragment already owns its dialog's lifecycle.

Two things still need checking. requestSong now receives `baseUtilsActivity.component` rather than a sync manager, so I should confirm its signature actually takes that. The getter throws if the fragment is detached, but the call site sits behind the existing `getActivity() != null` check. A test should pin down that picking a song requests it and dismisses the dialog, and that pressing back on the single-entry stack also dismisses it.